Our app's shared callback class for task completion, success and activity results lives in the androidx.constraintlayout.core.state package under the opaque name `a`. That makes call sites unreadable and misleading. It should live in our own diagram package with a descriptive name.

Right now this listener, like the other call sites, hands its completion source to `androidx.constraintlayout.core.state.a`. It does that after `signIn()` when there is no existing account, passing kind 1. That class is ours. It is a generic dispatcher implementing OnCompleteListener, OnSuccessListener and ActivityResultCallback, and it switches on an int `kind`. Its package and one-letter name hide that, so a reader sees what looks like a ConstraintLayout internal. It also has to import several app.diagram classes just to reach them.

I'll move the class into app.diagram and rename it TaskResultCallback, keeping its fields, constructor signature and kind numbering. The move lets it drop those app.diagram imports. I'm not splitting the kind switch into separate classes. That would be a larger behavioral refactor, and a pure rename keeps risk near zero. Every user must be updated together: this file, MainClickListener, ScreenshotPreviewActivity, the launchers, DiagramClickListener and OverlayPermissionRequester. Each keeps the same kind value. A test should confirm the sign-in path still completes userSignInCheckCompletionSource through kind 1.